The email verification code field on the email settings screen uses a space-blocking input filter whose name says nothing about its purpose or where it belongs. I want that filter clearly named and tied to this screen, so readers can tell what guards the field.

Today `EmailSettingActivity` builds a `SpaceInputFilter2`, passing the activity, and installs it on `verifyInput` through `setFilters`. That call replaces any filters already on the field, so this filter is the only one applied. The numeric suffix is unclear: it gives no hint that the filter serves the verification code input. I am giving the filter a descriptive name in `app.listeners` and having its constructor take an `EmailSettingActivity`, which makes the ownership explicit. Its `filter` returns an empty string when the source equals a single space and null otherwise. Because it drops only input that is exactly `" "`, pasted text that contains spaces still goes through.

The import and the construction in `onCreate` have to switch to the new name. The activity reference is stored but not used in `filter`. I still need to check whether `SpaceInputFilter2` is used anywhere else before retiring it. A test should confirm that typing a single space leaves the field unchanged and that ordinary characters are accepted as typed.